DimenUtil.dp does not say what it returns. A caller cannot tell from the name that it turns dp into whole pixels. Album views use it for padding, sizes, margins, corner radii, shadows and text size. Call sites should state the dp-to-integer-pixel conversion outright, and the resulting pixel values must stay the same.

In this item view, padding of 12 and 4 and a text size of 16 all go through DimenUtil.dp. The text size gets an extra toFloat before setTextSize with COMPLEX_UNIT_PX. The return value is used as an Int everywhere, so the call gives back a whole-pixel count. The short name does not say that, and it reads oddly next to TypedValue units. I am renaming the conversion to dpToPxInt so every call site states both the direction and the integer result. This is a pure rename with no behaviour change, so rounding and the toFloat casts stay as they are. I am not switching these call sites to a float-returning variant, since that would change pixel values.

Every caller has to move together, or the build breaks. That includes the filter item's clip radius, the up-tips and drag-tips views, the square viewer layout, and probably more files, which still need a look. The helper's own definition has to change in the same step, and a project-wide search should find no old calls left. I should check whether any Java callers or reflection depend on the old name. A test should confirm that dpToPxInt returns the same value the old dp call did for a few densities.